Several UI tests open a new screen while the app is already signed in, and that screen never learns it is connected. The tests get around this with a manual step that re-sends the connection state. The test phone should instead deliver the sticky connection state to a newly started screen the way a real device does, so the tests can drop that step.

Today Rows.replayConnectionState reads the sticky ACTION_CONNECTION_STATE_CHANGED broadcast from the application and sends a copy with EXTRA_CONNECTION_STATE set to 1. It settles the phone, then sends the original state again and settles once more. The reason, as its comment says, is timing. On a phone, an activity that starts while signed in hears the sticky state after its listener is registered. Robolectric hands the sticky broadcast over inside registerReceiver, before that point. FileBrowserUploadTest, ForeignUploadTest and TransfersListTest each call this helper after opening a screen, which hides a difference between Robolectric and a phone inside individual tests.

I'd rather the Phone test tooling, which plays the system for the app, deliver sticky broadcasts the way a device does. Then no test has to remember the extra step. I am removing the helper and its calls, along with the imports it alone used: Application, Intent, IntentFilter, SugarSyncService and RuntimeEnvironment. The Phone side still needs a look to make sure a freshly started activity gets the current state once its receiver is live. The three upload tests should then reach "Magic Briefcase" or "report.txt" with no replay.